AppUpdateTimerJob's singleton accessor is named getPrefKey, and the job reaches the push and splash engines through accessors named notifyUpdate. These names don't say what the methods do, and the code no longer lines up with the engines it calls. The job should use the usual getInstance naming and build cleanly again, without changing what it does on each run.

Right now AppUpdateTimerJob hands out its lazily created instance through a synchronized method called getPrefKey. Inside the push window, each run fetches OpRegularPushEngine and SplashInfoEngine through notifyUpdate() and then calls sendRequest and sendFlashRequest. Those engines now expose the conventional getInstance() accessor, so the calls have to follow. I'm also renaming this job's own accessor to getInstance. GetAppExInfoScheduleJob gets the same treatment, so the schedule jobs stay consistent. Anything that still calls AppUpdateTimerJob.getPrefKey needs a look and an update.

getIntervalSeconds returns ChannelSettings.getSelfUpgradeIntervalFirstLaunch() directly. That value is probably a wider type than int, so I'm adding an explicit (int) cast and leaving the setting's type alone. For an interval in seconds, truncation shouldn't matter in practice. A test should check three things: getInstance returns the same object on repeated calls, the interval equals the first-launch setting, and a run inside the push window still sends both the push request and the flash request.